A photo exactly as wide as the frame but taller than it comes out too narrow: checking 800x700 against an 800x600 frame gives 525 wide instead of about 685. The height should be fitted to the frame and the width scaled by the source's width-to-height ratio, so the proportions are kept.

When `width` equals `widthLimit` and `numaspectratio` is at least the target height, the code scales `heightLimit` by a factor chosen by a ternary. When `numaspectratio` is greater than `width`, it uses `width / numaspectratio`, which is right. Otherwise it uses `inverseRatio`, which is `numaspectratio / width`, the reciprocal. For a source that is taller than the frame but no taller than it is wide, such as 800x700 into 800x600, the factor is 700/800, giving 525 instead of 600·800/700. The comment explains the branch but does not justify it. The `numaspectratio < heightLimit` case is untouched.

The width-over-height factor is what preserves the source proportions in both cases, so I am dropping the ternary and `inverseRatio` and always using `width / numaspectratio`. `numaspectratio` is at least `heightLimit` in that branch, so it is positive whenever the target height is. The result is still truncated by the int cast. A test should pin down that `checkAspectRatio(800, 700, 800, 600)` returns `Point(685, 600)`.